The focus-change listeners on the login password field and the matching fields in the password-change and verification-code screens take an unclear boolean parameter named `b`. The name doesn't say what it means. Give it a descriptive name so the highlight logic reads clearly, with no change in behaviour.

In LoginActivity the anonymous View.OnFocusChangeListener on mEtPsw receives the focus state as a parameter called `b`. It selects mLayoutPsw when that flag is true or when mEtPsw holds text, then syncs mImgEye with mIsShowPsw. The comment above it already talks about "while focused", but the code says `b`, so the reader has to know the Android callback signature to connect the two. Renaming the parameter to `hasFocus` makes the condition read like the comment. The selection expression itself and the eye handling stay exactly as they are.

The same `b` naming shows up in ModifyPswActivity on mEtPswTwice and in VerifyCodeAbstractActivity on mEtSms, so I rename those too and keep them consistent. This is a pure rename inside each listener, with no other references, so nothing else needs to move. No new test is needed beyond confirming that the highlight still toggles on focus and stays on while text is present.